When the phone does not answer, the watch app shows the "Téléphone injoignable" error page after the launch screen. Nothing in the tests checks that the user can recover from there. Once the phone becomes available, tapping "Réessayer" should load the account pager and show the balance. The test should cover this path.

The test that is now phoneNotReachableShowsTheErrorPageAfterTheLaunchScreen only checks one thing. After start(), the launch container goes away and the error container shows "Téléphone injoignable". It does not check whether the "Réessayer" button on that page actually works, so a broken retry would go unnoticed. I want to extend this test instead of writing a new one. The error state it sets up is exactly where a retry starts, and its name should say it now covers retries. I'll rename it to say "not answering", because the phone side exists but has no service running yet.

After the error assertions, the test makes the phone ready by chaining phoneSide().addProfile().signIn().startWatchService(). Then it calls click(activity.errorContainer, "Réessayer") and awaitPager(activity). Finally it asserts that the pager texts contain "1 254,32 €", which is probably the default profile's balance. I add throws Exception because the await and phone-side helpers may throw. This test only passes if the retry path already works.